The comparator in SiteAdminService that sorts shareable message infos by site name takes parameters called arg0 and arg1. These names say nothing about their role, so the comparison is hard to read. They should get descriptive names that follow the file's p-prefix convention for parameters, and sorting must behave exactly as it does today.

The anonymous Comparator<ShareableMessageInfo> passed to Collections.sort compares getSiteAffected().getSiteName() on each side with String.compareTo. Its parameters, arg0 and arg1, give no hint of which message is which, and they break the p-prefix naming the surrounding method uses, as with pShareableMessageInfos. I'll rename them to pFirstMessage and pSecondMessage, keeping the order so the comparison direction and the sort order don't change. I won't change the body in any other way. The existing comment says "Zeta" sorts before "alpha" and that a null SiteAffected or site name throws a NullPointerException. Both stay true, because the compare call is unchanged.

This is a pure rename. The parameters are local to the anonymous class, so nothing else in the project refers to them. A test only needs to confirm that the sort order is the same as before, including case-sensitive ordering and the null case that callers turn into a null result.